Several Customer 360 tests fill in their forms by putting text straight into the fields, which is not how a dealer enters it. These are the customer number and name on the search screen, the new contact's first name, last name and email, and the text for the customer number look-up. So they may miss behaviour that only real typing triggers. Only two tests render their screens with real graphics, and the search screen and the new-contact form are never captured at all. Every test in the class should type the way a user does and run with real rendering, and those two screens should be captured.

Today the test class fills its fields by casting each view to EditText and calling setText. This happens in the shared searchCustomer helper, in the unknown-customer search, in the new-contact form, in the email existence check and in the customer number look-up. Native graphics mode is switched on only for addressRowOpensTheDetailsOfTheAddress and aCountTileOpensTheSearchOfThatPartsRecordsOfTheCustomer. Each of those two carries its own GraphicsMode annotation, because those are the tests that call SignInTest.look. Every other test runs under the default graphics mode.

The problem is that setText writes text into the field without going through the input path a real user goes through. A screen that reacts to typed input can behave differently from what a person sees. I want these tests to drive the screen the way the sign-in tests already do. SignInTest offers look and pick, and I will type through a matching type helper there. The fields become ordinary View arguments to that helper, so the EditText casts go away. I still need to check whether the EditText import is used anywhere else in the class afterwards, and drop it if not.

I also want pictures of the screens that currently go unseen. That means a look at the search screen's decor view inside searchCustomer, named "customer360-search". It also means a look at the first name field of the new contact form, named "customer360-new-contact", before anything is typed into it. Because searchCustomer is shared by many tests, the look there needs native graphics in all of them. Copying the method annotation onto each caller would be brittle and easy to forget. So I move GraphicsMode NATIVE up to the class and drop the two per-method annotations, which the class-level one now covers. The same reasoning applies to the sibling suites: CustomerScreensTest, Partner360JobsTest, ContactNeworEditActivityTest and CategoryInformationTest get the class-level annotation, typed input and their own looks in the same pass.

The case that needs most care is the email existence check. It types a known address, waits up to 200 settles for the exists label to become non-empty, and expects "Yes". It then types an unknown address and waits while the label still reads "Yes", expecting "No". If typing delivers the text in several steps, the label could pass through intermediate states. The loops wait on the label rather than on a fixed count, so they should still land on the final answer, but I will watch that these assertions hold. The lookup test types "Green" and then touches the search icon. The typed text must be fully in the field before the touch, otherwise the started lookup intent would carry partial text.

Rendering natively for the whole class may make every test slower. I accept that cost in exchange for one consistent setup, and for looks that are allowed anywhere without a per-test annotation.

The existing assertions are what should pin this down, and I keep them unchanged. The unknown customer still answers with "No results found\n" and starts no activity. The new contact "Iris Vale" is still stored after save. The exists label still flips from "Yes" to "No". The lookup still opens LookupSearchResultDisplayActivity. If typing changed what the screens do, one of these would fail. The new captures give a visual record of the search screen and the contact form alongside them.